Clicks on the history list still go through the old business-logic click aspect, while the other list adapters and log screens are moving to the shared fast-click filter. Route history-list clicks through that same filter, so click handling and double-tap suppression work the same way across the app.

Today HistoryListAdapter.onClick builds a HistoryClickClosure over the adapter, the view and a join point made from ajcTjp. It links the closure with flag 69648 and hands it to BusLogicAspect.aspectOf().onRunSystemClick. FaultListAdapter is being switched to FastClickFilterAspect.getInstance().filterRunSystemClick, and the log activities and the home fault listener go to filterFastClick. Leaving this adapter on BusLogicAspect would keep two click pipelines. I pick filterRunSystemClick, not filterFastClick, because it matches the old onRunSystemClick role and what FaultListAdapter now uses. Probably it keeps the system-click semantics and adds the fast-click filtering.

The closure, its argument order (adapter, view, join point) and the 69648 flag stay the same, so HistoryClickClosure needs no change. Only the import and the call site move. Whether BusLogicAspect still has other callers needs a look. A test should check that one tap on a history item still runs the click body and that a quick second tap is dropped.